Settings saved through the band module's object preferences helper (for example alarms, the step target, device profile) go into their own private preferences file. The rest of the app reads these objects from the shared persistence utility, so the two never agree: a value saved in one place is invisible in the other. Objects should be stored and read in one common place, so that both sides see the same values.

Today this SharePreferencesUtil opens its own "slm_objects" preferences file with Gson. It writes under whatever key the caller passes, but getSharePreferences reads under cls.getSimpleName() and falls back to "{}" so that a fresh instance comes back. The common com.fenleren.utilities.persistence.SharePreferencesUtil keeps one object per class in a separate store. The tests read through that class, e.g. getObject(SettingEntity.class) and getObject(BleProfileEntity.class). So anything this module writes is lost to everyone else. I could keep this file and copy each value into the other store as well. But two copies would drift, and the key handling is already uneven. Instead, each instance method delegates to setObject, getObject and removeObject, and the class decides the key. The key argument is then ignored, and the comment should say that callers are expected to pass the simple name anyway. The Context constructor stays in place for callers but does nothing. removeObject needs the object to work out its class, so a null obj must be skipped and not passed on.

I still need to check that getObject also returns a new instance when nothing is stored, since callers depend on that. The static overloads further down probably need the same check. The tests should confirm two things through the shared util: saving alarms shows up as getAlarms_settings, and the target step value is stored.